When ShareDialogJob is created with only a Context, tapping WeChat friend, WeChat Moments or the entry that opens ShareBadouActivity has no context to work with, so those actions fail. The single-argument constructor should behave like the themed one so every share option works however the dialog is built.

Right now the ShareDialogJob(Context) constructor only calls super(context) and never assigns the context field. The themed constructors do store it, and onClick relies on that field when it calls UMShareAPI.get or IntentUtil. So a dialog built with one argument reaches those calls with a null context. The class and constructor comments even describe this gap. The fix is to assign this.context in the single-argument constructor, the same way the themed ones do. I keep the field rather than switching onClick to getContext(), since the comments say the field is meant to hold the Activity context. getContext() on a Dialog may hand back a wrapped context, which might not suit UMShareAPI or an Activity launch.

I also need to update the class Javadoc and the constructor Javadoc so they no longer say the context stays null. Callers probably pass an Activity here. If someone passes a non-Activity context, the share calls may still misbehave, and that deserves a look at the call sites. A test should build the dialog with one argument, trigger each click target, and check that the context reaching UMShareAPI and IntentUtil is the one passed in, not null.